The ad card view class still carries the awkward name `AdCardView2`, and its metadata type is `AdMetadata`. Both should move to the settled names used across the SDK internals so the layout appliers, runnables and listeners that reference them agree on one type.

Today `AdCardLayoutApplier` keeps an `AdCardView2` field, takes one in its constructor, and receives one as the parent argument of `applyLayout`. The sibling classes, `FullScreenLayoutApplier`, `ConfigChangeRunnable` and `ClickCallbackForwarder`, also keep an `AdCardView2` field and take one in the constructor. The stray "2" suffix makes the type look like a second variant when it is the only card view, so the class is being renamed to `AdCardView` and every reference has to follow. Behaviour stays the same. In this file the landscape and portrait branching and the radius handling are untouched. Only the declared types change.

I'm renaming the type rather than adding a thin `AdCardView` subclass or alias. An alias would leave two names for one thing, and `LayoutApplier.applyLayout` would still fix the parameter type. The interface itself probably needs its signature updated, since the overrides must match it. The metadata type becomes `AdInfo` in `FullScreenLayoutApplier`. Any remaining `AdCardView2` or `AdMetadata` references elsewhere still need a check. A compile of the module is the real test. A layout test could also confirm that both appliers still apply to the renamed view in both orientations.